When an OAuth house ad is loaded without a given access token, it should use the token its player template fetches, and that token must end up in the ad's own request, not only in its stored property states. When a token is already given in the source parameters, the player template should not be asked at all, even if one is configured. Both behaviours need pinning so that OAuth ads keep reaching the right unit.

Today one provider test covers both cases. It loads once with a given token and once with PLAYER=token, and it checks only the OAUTH_ACCESS_TOKEN property value and the order of requests. The schema's markup there never contains %%OAUTH_ACCESS_TOKEN%%, so nothing shows that a fetched token is substituted into the URL the ad actually requests. I plan to narrow the provider test to the given-token case. It will also set PLAYER=token, so that seeing only the schema request and "/ad?unit=u" proves the player template is skipped when a token is supplied.

The fetched-token case belongs in the interstitial ad test, where the whole load path runs through loaded(). The schema's markup there is "ad?unit=%%ZONE%%%%OAUTH_ACCESS_TOKEN%%" with ZONE=oauth-. The player template's ad at unit "token" has empty markup and the click "secret", and the OAUTH_ACCESS_TOKEN extraction reads it from the click. The final request should therefore be "/ad?unit=oauth-secret". The test should pin the exact request order: the schema, then the player template's request, then the substituted ad request. That order shows the token is fetched before the ad's URL is built.